In ContactLogManager, the lambda parameter that receives the combined call and location permission states is named `listPair`. It is a pair of permission states, not a pair of lists, which misleads readers. The name should describe what it actually holds, with no change in behaviour.

The code combines `observeCallPermission()` and `observeLocationPermission()` into a `Pair` and applies `distinctUntilChanged()`. It then filters for both `first` and `second` equal to `PermissionStateBroker.State.GRANTED`. Each qualifying emission is subscribed to, and the subscription calls `startImportingCallLogs(100)` and is kept in `disposables`. Both the filter lambda and the subscribe lambda call their argument `listPair`. The value is a pair of `PermissionStateBroker.State` values, so the "list" in the name is wrong and suggests the wrong type to anyone reading the filter condition.

I will rename the parameter to `statePair` in both lambdas so they stay consistent. I am not restructuring anything else, such as destructuring the pair or replacing the subscribe lambda. The subscribe lambda never reads its argument, but keeping it as `statePair` is the smallest readable change. The names are local to the lambdas, so no other code depends on them. Behaviour is unchanged and needs no new test; existing tests for the import trigger should still pass as they are.